Scheduled crawls on Linux do not run. The crontab line the scheduler writes calls a command named `screamingfrogseospider`, but this project's launcher is `bin/mivotor-spider`. When cron fires, nothing crawls and no exports appear. The memory settings are also saved to a home-directory file that the launcher does not read. A scheduled crawl should start the project's own launcher, crawl the seed and write the requested exports to the output folder. The scheduler test should prove this by running the line as cron would, not only by checking the crontab text.

Today `CronScheduleConverter` builds every schedule line with the fixed command `screamingfrogseospider`. `CronEntryParser.isAppLine` recognises our lines by looking for that same string. The converter's comment says the two are tied together. The scheduler test writes a weekly task whose seed is `http://127.0.0.1:8080/`, reads the crontab back and checks two substrings: the `30 6 * * 2 export DISPLAY=:0 && ` prefix and the argument tail. Nothing checks the command word between them, and nothing runs the line, so a command that does not exist passes the test.

The cause is the command name. Cron runs with a minimal environment and resolves a bare name through its own PATH. Even with a better PATH, that name is not our launcher. The launcher that has to run is `bin/mivotor-spider` in the project. I will give cron its absolute path so that nothing depends on PATH.

I want one source for that path, and I'll add it as a constant on `CronEntry`. The class already holds `logRedirect` for the same kind of purpose. I will compute the path from the code source of `CronEntry`: the classes are built into target/classes, so two parents up and then `bin/mivotor-spider` gives the launcher. The converter will use it as the command, and `isAppLine` will match on it, so writing and parsing stay in step, as the existing comment requires. One consequence to accept is that lines written with the old name will no longer count as ours. Since they never worked, I think that is right, but the parser's doc comment has to say "the launcher's path" and stop saying "the app name."

The launcher probably reads its memory settings from the data folder. `LinuxMemoryManager` currently writes `.screamingfrogseospider` under `user.home`. I will point it at `memory.options` under `AppDataLocations.getHomeDataFolder()` so that a setting saved in the app actually reaches a scheduled run.

The test needs to run the real command. I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and use its address as the seed. It serves a page with an empty head, so the "Page Titles:Missing" export has a row. I will take the schedule line containing `export DISPLAY` and split it into six fields on spaces. The sixth field is the command, and I will run it with `sh -c`. I will first strip `CronEntry.logRedirect` so that output goes to a `run.log` in the temp folder, where a failure message can include it.

The run needs some environment. The line exports DISPLAY=:0, so if `/tmp/.X11-unix/X0` is missing I will start `Xvfb :0`, poll up to 100 times at 100 ms for the socket, and destroy Xvfb in a finally block. The app must not stop at a EULA prompt. I will create a home folder holding `.mivotor-spider/spider.config` with the EULA recorded as accepted, then set HOME and `JAVA_TOOL_OPTIONS=-Duser.home=...` for the child process. That way the launcher and the JVM both use the temp home and leave the real one alone. The test asserts that the process exits within 180 seconds with status 0. It also asserts that `internal_all.csv` and `page_titles_missing.csv` in the output folder both contain the quoted site URL. The crontab check will cover the whole line from the schedule fields through the launcher path and arguments. After that, the existing fetch and delete checks continue unchanged.